The main activity reads its remote config by typing each key name as a raw string at the point of use: title text, subtitle text, customer support URL, play game URL, more actions, open-external list, minimum app version and update URL. The "?target=external" URL marker is typed inline in the same way. One typo in any of these silently returns an empty value, and renaming a key means hunting through the activity. Keep those names in one shared place so every read uses the same spelling. The activity should behave exactly as it does now.

Today `MainActivity` passes hardcoded literals to `remoteConfig.getString` in several places. `updateUI` reads "title_text" and "subtitle_text". `setupListeners` reads "customer_support_url" and "play_game_url". `bindMoreActions` reads "more_actions". `checkAndLaunchUrl` reads "open_external". `checkAppUpdate` reads "min_app_version" and "app_update_url". `checkAndLaunchUrl` also uses "?target=external" twice: once in a case-insensitive `contains` check and once in a `replace` that strips it before handing the URL to `AppUtils.openURL`.

The problem is upkeep, not a bug. These names must match keys defined on the remote side, and a misspelled literal fails silently with an empty string. The marker also appears twice within the same `if`, so changing it in one spot and not the other would split detection from stripping.

I'll route every one of these through named constants on `AppConstants`, as `AppConstants.TITLE_TEXT`, `AppConstants.OPEN_EXTERNAL`, `AppConstants.TARGET_EXTERNAL` and so on. I could instead declare private constants inside the activity's companion object, next to `TAG`. But the keys describe the shared remote config contract rather than this one screen, so a shared constants holder fits better. Only this activity changes, so I still need to check that `AppConstants` declares every one of these names. Each value must be byte-for-byte the old literal, including the leading "?" in the target marker. Otherwise lookups return empty or the marker stops matching.

Some things I'm deliberately leaving alone. `currentVersion` stays the literal "1.3", because it is not a config key. The comment above the `contains` check still mentions "open_external" by name, which is fine as documentation. The logic of `checkAndLaunchUrl` keeps its current shape: `contains` ignores case while `replace` is called without an ignore-case flag. Swapping literals for constants changes neither call's behaviour, so this refactor has no visible effect as long as the values match.

A test should pin the constant values to the exact strings the remote config expects, so a future edit to a constant fails loudly instead of quietly breaking a lookup. It should also run `checkAndLaunchUrl`-style inputs before and after: a URL carrying the target marker, a URL matching an `open_external` entry, and a plain URL. Each should still be routed to the external opener or the in-app loader as before.